The change-password screen imports several helper types under package names like support.HiltDelegate, support.ViewFinder, holders.LazyBinding, component.ComponentManagerOwner, runtime.Intrinsics and compat.CompatActivity. These are not the AndroidX, Hilt and Kotlin classes the screen actually relies on, so its dependencies are unclear and hard to build against. Sibling activities have the same problem. Point this screen at the real library classes for its base activity, Hilt component manager, view-model factory, lazy view models, child-view lookup and Kotlin runtime checks. Behaviour must not change: inflation, view-model resolution and the back button should all work as they do today.

Today ChangePasswordActivity extends CompatActivity and implements ComponentManagerOwner. It keeps a volatile ActivityComponentManager, a lock object and an injected flag, and registers an ActivityInjector on context availability. Its two view models, loginViewModel and settingViewModel, are LazyBinding instances built from a Kotlin class reference and three ComponentAccessor callbacks, with indices 24 to 29. getDefaultViewModelProviderFactory wraps the super factory through HiltDelegate.getActivityFactory. onCreate inflates the layout and checks each child with ViewFinder.findChildViewById. Before each lookup it updates i, so the thrown exception names the first missing id.

The trouble is that every one of these helpers is imported from a package with no clear link to a library: support, holders, component, managers, runtime, compat. By signature and use they are plainly AndroidX AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, AndroidX ViewBindings, ViewModelLazy, and Kotlin's Intrinsics and Reflection. Going through these aliases hides what the screen depends on and probably stops it compiling against the real artifacts. The other activities I am touching in the same pass (AddDeviceActivity, AlertActivity, AlertTypeActivity) use the same kind of aliases under slightly different package names, such as common.ViewFinder and delegates.AnimateCarBinding. That points to renaming imports, not adding wrapper classes.

I could write thin adapter classes under the current names that forward to the real libraries. That would leave this file untouched but keep a layer of indirection nobody needs and spread the aliases further. Swapping the imports and type names directly is smaller and matches the sibling activities. So CompatActivity becomes AppCompatActivity, ComponentManagerOwner becomes GeneratedComponentManager<Object>, the view-model fields become ViewModelLazy, ViewFinder becomes ViewBindings, and HiltDelegate becomes DefaultViewModelFactories. The structure stays the same: injection listener, constructor order, the nested lookup chain and the ComponentAccessor indices. ToolbarBinding, ViewUtils, ActivityInjector, ViewClickListener and ActivityActionHandler keep their current imports.

One spot needs care. The binding field shares its type with the view-model delegates. A mechanical rename makes it a ViewModelLazy built from the LinearLayout, button, two-plus-one TextInputLayouts, the toolbar binding and a trailing 3, and it is later read through a toolbar field to reach the back ImageView. ViewModelLazy probably has neither that constructor nor that field. Before I finish, I need to check what type the binding should really be, probably a generated view binding for this layout, so that the type stays correct.

Nothing else in the file's logic should move. The edit texts are still only checked for presence. The imgBack null check via Intrinsics.checkNotNullExpressionValue keeps its message. The view models still resolve lazily, so building the ViewModelLazy objects in the constructor must not touch the factory before injection runs. The GeneratedComponentManager<Object> contract probably expects generatedComponent() to return Object. The existing implementation needs a look to confirm its return type fits. The other activities in the set need the same treatment so the package stays consistent.

For verification, the first test is that the module compiles with these imports. Beyond that, an instrumented test should launch the activity under Hilt and confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that loginViewModel and settingViewModel resolve to the right classes on first access. Another test should inflate a layout missing one of the required children and check that the exception reports that id. Finally, tapping the toolbar's back view should still finish the screen.